Two chat-screen failures need fixing. If the device's login is removed while a chat is open, scrolling up for older messages should show the account-unavailable message ("このアカウントは利用できません") instead of failing silently or oddly. Tapping a link in a chat bubble, or following one inside the chat's web view, that no installed app can open should simply do nothing rather than crash the app. The same link behaviour is wanted on the my-page and privacy pages. A user should never lose the app over a refused page or an unopenable link.

The chat screen loads older pages when the list is scrolled to the top, and ChatUpdateObserver adds them to chatAdapter.items. What happens when the school refuses that request still needs a look. Probably the refusal is not routed to viewModel.messageLive the way other refusals are, so the user gets no explanation. For links, the bubble click handler and the WebViewClient's shouldOverrideUrlLoading probably start an ACTION_VIEW activity without checking that anything resolves it. That throws when no app matches. The fix is to catch that case and leave the link alone while still reporting the URL as handled. It should not fall back to loading the link in the web view. I'm also correcting ChatUpdateObserver's comments so they describe the current behaviour: an empty page adds nothing, and the inserted range is the page's own size starting at the old item count.

For the refusal test, I open chat 101 and collect every value from messageLive. Then I remove login 101 on the stub server with a DELETE carrying the device-token header and check for a 200. Next I scroll the recycle view far upward to trigger the older-page load and let the host settle. I assert that the collected messages are exactly the single account-unavailable text. Asserting the whole list also catches a duplicate message or a stray extra one.

For links, Robolectric's checkActivities(true) makes an unresolvable intent fail the way it would on a device. In the bubble test I reset BaseFragment.lastActionTime so the repeat-tap guard doesn't swallow the click. I click the link child, then turn checking back off so the later assertions in that test are unaffected. In the web view test I pass a noapp:// request and expect true. That needs MyPageFragmentTest.request to become public so these tests can reuse it. The privacy page test also checks that WebViewFragment is still the screen being shown.